The generated JSP page classes for the console menus, including the frame ASM launch menu, compare tag lifecycle results against bare integers such as 0, 1, 2 and 5. Readers have to remember, or look up in nearby comments, that these mean SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. The checks should read in terms of the named JSP tag constants so the control flow is clear at a glance. Rendering behaviour must stay exactly as it is: which tag bodies run, when output is buffered, and when a page stops early.

In this page class every generated tag helper follows the same pattern. It sets the tag's properties, calls doStartTag and stores the result in an int, then checks that int against 0 to decide whether the children run. For the view tag, the result is also checked against 1 twice. The first check decides whether to call pageContext.pushBody and hand over a BodyContent. The second, after the do-while loop, decides whether to call popBody. The behaviour is correct, but the literals carry the meaning only through comments such as "A zero result means SKIP_BODY". A reader who lands on one of the many `!= 0` checks without such a comment has nothing to go on.

The fix is to compare against the constants the JSP API already defines. Tag.SKIP_BODY is 0 and Tag.EVAL_BODY_INCLUDE is 1, so the compiled comparisons do not change. The constants are compile-time values, so javac inlines them, and the bytecode comparisons stay the same. The class already refers to Tag, for example in the cast used with setParent, so I expect Tag to be imported already. I will still confirm that the import covers Tag specifically and not just the tag classes. Other pages in the set refer to EVAL_BODY_AGAIN through the fully qualified javax.servlet.jsp.tagext.BodyTag. Where this page's body loop checks doAfterBody, I want to look at it and keep the style consistent with those pages.

I could have added local named constants, or a small helper such as shouldEvalBody. Both would put a new vocabulary next to the one every JSP developer already knows, and a helper would hide a one-line comparison that the existing comments explain directly. Using Tag's own fields keeps the generated shape recognizable and matches the other page classes being converted alongside this one. There, doEndTag results compared to 5 become Tag.SKIP_PAGE, and the verbatim body loops use the same SKIP_BODY and EVAL_BODY_INCLUDE names.

The edge case that matters is the pair of EVAL_BODY_INCLUDE checks around the view's body. Both must change together and keep the same operator. The comment already warns that a mismatch would leave later output inside the view's BodyContent. I will keep them as `!=` against EVAL_BODY_INCLUDE, not rewrite them as `== EVAL_BODY_BUFFERED`. The current logic treats any value other than 0 and 1 as buffered, and a strict equality would quietly stop pushing a body for an unexpected return value. The same reasoning applies to the SKIP_BODY guards: they stay as inequality checks, so any non-zero result still runs the children.

Every panelGrid, panelGroup, selectOneMenu, form, scriptCollector and view helper in the file gets the same substitution. The comments next to them stay, since they still explain why each branch exists, not just what the number means. The other page classes in the set, such as the password, power management and power-off pages, get the matching treatment, including their doEndTag SKIP_PAGE checks. If this file compares doEndTag results against 5 or doAfterBody results against 2 in places I have not touched yet, those need the same update.

Because the values are identical, a test should pin down that the output does not change. It should render the page once with foundMatch true and once with it false, and compare against the current output. It should include a view tag whose doStartTag returns EVAL_BODY_BUFFERED, to check that pushBody and popBody still pair up and that content after the view reaches the outer writer. A tag returning SKIP_BODY should still produce no child output.